Several problems show up on the portrait card editor screens. Tapping Save always shows the "saved" confirmation, even when the image was never written. On Android 10 and newer, choosing a logo still asks for the old storage permission, and the gallery doesn't open until a later tap. The edit form opens empty, so saving it without retyping wipes the card. Now and then an interstitial ad tries to show after the user has left the screen, which can crash the app. The confirmation should reflect what really happened, the logo picker should open straight away on newer Android, the edit form should start from the card's current text, and leaving the screen should be crash-free.

Right now the Save listener calls showInterstitial, then CardBackSide, and then always calls showAlertDialog with the positive layout. Nothing from the save reaches that listener. If compressing or writing the JPEG fails, the user still gets the success dialog. Both write paths swallow their exceptions: the legacy path prints a stack trace on IOException, and the MediaStore path catches Exception. The dialog doesn't know about either failure.

I'll add an int field, savedImages, to the fragment. The Save listener sets it to 0 before CardBackSide, and each write path increments it only after the stream has been closed without an exception. The dialog then shows only if savedImages equals 1. The cleaner option would be to make the save routine return a boolean. But the save is reached indirectly through CardBackSide, which returns nothing, and I'd rather not re-plumb that chain in this fragment and its siblings. A field that is reset per tap is contained and easy to apply the same way everywhere. In this fragment the MediaStore branch already closes its stream, so it only needs the increment. Some sibling fragments never close the stream there, so they also need a close call before the increment. If the save bails out early, for example because storage is unavailable, the count stays at 0 and no dialog appears. I need to check that CardBackSide reaches the save code exactly once per tap, because a double write would leave the count at 2 and hide the dialog.

Both logo listeners, the card's top logo and the one inside the edit dialog, check WRITE_EXTERNAL_STORAGE. When that permission isn't granted, the tap only requests it and the gallery opens on some later tap. From Android 10 on, the write path goes through MediaStore. Picking an image probably doesn't need that legacy permission, and the grant may never come. So I'll apply the check only when Build.VERSION.SDK_INT is below Q, and open the gallery directly otherwise. Below Q, the behaviour of requesting first and opening on a later tap stays as it is. The logo flag is still set before either branch, so the crop result goes to the right views.

The ad callback runs asynchronously. By the time the fifth load lands, the fragment may be detached, and requireActivity would throw. Adding isAdded() to the show condition skips the show in that case. Counter is still reset to 1 because that reset sits outside the inner check, so a skipped show uses up that cycle. That is acceptable.

EditCard builds a new dialog on each tap and its EditTexts start empty. Its Save overwrites all seven card fields, so a user who wants to change one field loses the others. I'll fill each dialog field from the matching card TextView right after the views are found, before the phone-formatting watcher is attached. With the form prefilled, only a field the user actually clears becomes blank, and the comments on that code need updating to match. The stale comments about the dialog showing whatever the outcome and the permission-only tap also need updating.

The same four fixes go into the sibling portrait fragments, which share this structure. Tests should pin down four things. First, a save whose write throws produces no positive dialog, and a successful save produces exactly one. Second, on API 29 and above a logo tap opens the picker without any permission request, while below 29 without the grant it only requests. Third, opening EditCard shows the card's current values in all seven fields, and saving it unchanged leaves the card unchanged. Fourth, an ad load completing after the fragment is detached doesn't throw.